The business-object Spring configuration has no beans for the attribute, definition-relation, table and instance-JDBC-template domain objects. Code and tests that inject them, such as the definition tests loading BoConfig, cannot start their context. These objects should be injectable so definition save, relation and table handling work end to end.

BoConfig already declares the infrastructure beans, such as SqlSessionTemplate and the data source, and probably some domain beans like BoDef. It does not declare BoAttribute, BoDefRel, BoTable or BoInstanceJdbcTemplate. The definition test is a SpringJUnitConfig on BoConfig and uses @Resource to inject BoAttribute and BoDefRel, so the context fails if these beans are missing. The domain logic for saving definitions probably resolves these collaborators the same way. The repositories build their own instances through newInstance and setData, so those paths do not need the container. Only direct injection does.

I'll add plain @Bean factory methods that return new instances, next to the existing beans. That keeps the explicit-configuration style here instead of turning to component scanning. I still need to check whether these classes hold per-use state through setData. If they do, the default singleton scope could be shared by mistake, so prototype scope is worth considering. The tests should pin down that the context starts and that injected beans drive saving a definition with a sub-definition. That covers the attribute rows, the column field name and the relation path parentId.subId.